Today the restart callbacks, such as SegmentedControlUpdate, are typed against a project-local family of callback interfaces. The composable runtime and Kotlin callers expect the standard Kotlin function types. These classes should be usable wherever a Kotlin lambda of matching arity is accepted, with no adapting or casting.

SegmentedControlUpdate is a restart callback that captures the arguments of segmentedControl so it can re-invoke it. It implements Callback2 from functions and stores onClick as a Callback1. The sibling restart and content classes follow the same pattern: the slider, text button, titled button and search field ones. These local interfaces probably only mirror Kotlin's arity-based function types. They don't interoperate with code that takes kotlin.jvm.functions types, so an instance can't be handed to the runtime or passed through from Kotlin lambdas.

I'm switching to Function2 and Function1 rather than wrapping each instance in an adapter. Wrapping would mean an extra allocation at every restart, and the local interfaces would be left in place. The invoke bodies shouldn't need to change beyond their types, since the arity stays the same. Anything that still constructs these classes with Callback instances will need a look, including the ComponentsKt composables. A test should confirm that a Kotlin lambda can be passed as onClick and that invoking the update calls segmentedControl again with the captured arguments.